RepositoryHolder still points at a SettingsRepository in a domain package and a Kotlin-runtime null-check helper. The neighbouring wrappers have moved off both and now use the project's own SettingsRepository in the sync package and the vp.l_2 check. The holder should line up with them so that it resolves against the same types and behaves the same way. Each typed constructor keeps its named null check on its argument, and the untyped Object constructor still stores whatever it gets.

Right now every typed RepositoryHolder constructor (Context, SettingsRepository, CallRepository, MediaPlayerRepository, NetworkRepository) calls Intrinsics.checkNotNullParameter with the parameter name and then stores the argument in delegate. The Object constructor skips that check, and its doc comment says so by naming Intrinsics. The SettingsRepository import comes from mega.privacy.android.domain.repository. JsonWrapper and TransferTitleDuration already use vp.l_2.g as the null check, and JsonWrapper takes its ContactsRepository from the sync package. I think this holder was missed, so it now references a type that probably no longer matches what callers pass in.

The fix is to swap the SettingsRepository import for sync.SettingsRepository and route each check through l_2.g, keeping the same parameter-name strings. I'm not going to add a separate null-check wrapper of my own, because the sibling classes already settled on l_2.g. The doc comment on the Object constructor has to name the new helper too. The other repository imports come from the repository package, and I'm leaving them alone. Whether they should also move to sync still needs a look. ObjectWrapper still calls Intrinsics.g, which is a separate matter. A test should pin down three things: each typed constructor stores exactly its argument in delegate; passing null to a typed constructor fails, probably naming the parameter; and new RepositoryHolder((Object) null) succeeds with a null delegate.